The follow fragment is out of step with the shared pieces it relies on. It still uses the old names for the pull-to-refresh load-more listener, the state view's retry callback, the logging call and the state view's error-state method. Other fragments in the project are moving to one consistent set of names for these. This fragment should use the same names so the project builds as a whole and reads the same everywhere. Login checks, retry, load-more and the failure display should behave as they do now.

FollowFragment implements StateView.OnStateRef… and overrides `refresh()` as the retry hook. That hook checks NineShowApplication.currentUser, shows a "请先登录" toast when no one is logged in, and otherwise reloads. The fragment registers an anonymous `LoadMoreListener` on refreshLayout and logs through `Logger.log` in initBackButton. On a failed request with the network available, it calls `stateView.showLoadFailed()`. Otherwise it shows the no-network toast. The sibling fragments are converging on shared names. AnchorVideoCommentFragment and FamilyAnchorFragment take `OnLoadMoreListener`. FamilyAnchorFragment, FamilyDetailFragment, FamilyRankFragment and others all override `onStateRefresh`, and FamilyDetailFragment calls `stateView.showError()`. Because of the @Override annotation, keeping `refresh()` probably stops compiling once the listener interface uses the shared name.

I'm renaming the call sites directly rather than keeping old-name aliases or forwarding methods in the library. Aliases would preserve exactly the inconsistency this sweep is removing, and the overrides would have to pick one name anyway. The fix here is purely a change of names. The bodies stay as they are, so the logged-out early return, the load-more logic and the network-available split are kept. I still need to confirm that `Logger.logInfo` exists with the same single-string signature. I also need to check for other callers of the old names in files I'm not touching now.

A test should check three things. A state-view retry while logged out shows the login toast and does not reload. A retry while logged in reloads. A failed request with the network up switches the state view to its error state, while a failed request with no network only shows the no-network toast.